The WifiUtil helpers that look up a saved network by SSID are named `isExsits`. The name is misspelled, and it also suggests a boolean check, yet the methods return a WifiConfiguration or null. Give them a clear name that says they find a saved network, and keep callers and tests compiling.

WifiUtil has two overloads of `isExsits`. The private one takes an SSID string, and the public one takes a ScanResult. Each walks `getConfiguredNetworks()`, compares each config's SSID against the quoted input, returns the first match, or returns null. The name is misspelled and reads like a predicate, which misleads readers about the nullable return. I'm renaming both overloads to `findSavedNetwork`. They stay overloads rather than getting separate names, because both answer the same question and differ only in how the SSID arrives. Behaviour does not change.

Inside WifiUtil, the config-building code calls the string overload before removing the old network, so that call site changes too. The public ScanResult overload is used in CollectionPointTest, which checks that the last enabled network's id equals the id this lookup finds for "Home". That test only needs the new name. Other callers of the public method probably exist elsewhere in the project and still need a search so they are updated as well.